When a welfare order needs a pay password, the password dialog is given the no-password flag from getNoPwd instead of the order number, so the order it should pay cannot be identified. The dialog should receive the order number so it can pay the order.

In CreateWelfareOrderActivity, the getNoPwd callback checks whether result is "1". If it is, the activity calls toWalletPay with orderNO and an empty password. Otherwise it builds a CheckPayPasswordDialogManager and passes it result. That value is only the no-password flag, not an order identifier, so the dialog ends up holding the wrong value for the order. The comment claiming the result is handed to the dialog describes exactly this mix-up. I'll pass orderNO instead and reword the comment to say the dialog pays the order.

CreateOrderActivity builds the dialog the same way, so it needs the same fix. orderNO is nullable here while the wallet path uses orderNO!!, so I need to confirm that the dialog's constructor parameter accepts null, or handle null explicitly. A test should drive a welfare order whose account requires a password, enter the password, and check that the server records payment for that order number and that the success page opens.